When the call view is opened for a call that has already ended, the view model cannot find the call, and it still goes on to build the title and security codes as if the call were there. The screen needs to learn that the call is gone so it can close cleanly instead of misbehaving.

Right now `find` loops over the core's calls and sets `call` when a remote address matches. It then calls `updateTitle` and builds and shuffles the security codes without checking anything. If the call ended before this runs on the core thread, `call` stays null. `updateTitle` and whatever reads `call` then probably fail or show nonsense. I want `find` to return a boolean. It returns false as soon as the loop leaves `call` null, before any title or code work, and true at the end. That lets the caller decide what to do, for example finish the screen, rather than the view model guessing about UI.

Throwing or posting a separate LiveValue was an option, but a plain return fits the existing one-shot call pattern best. Every caller of `find` still needs a look to handle false, which probably means closing the call activity or fragment. A test should pin down two cases: an address with no matching call returns false and leaves the title and codes untouched, and a matching address returns true and fills them.